The launch screen is hard to read and maintain. It loads the splash image and inspects the banner request through calls with unclear one-letter names. It also reaches the config store through a mix of methods (get, put, save, remove, putValue) that other screens no longer use. The screen should read as plain code against the image-loading and HTTP libraries' real APIs, and it should use the same config accessors as the rest of the app. Startup behaviour must not change: the channel, the splash, the banner caching, the gesture-password routing and the first-run guide.

Today the Launch activity talks to three things through names I cannot read at a glance. The splash image goes through f_2.a(this).a(...).a(listener).a(new com.b.a.h.b.d(view, 1)). The 1508 reply is picked apart through an a.x cast and calls to headers.a(), b(i) and d(i). Config goes through a field called storage with five verbs. Three of them, put, save and putValue, all seem to mean "write a key". Other screens are already moving to getConfig, saveConfig and deleteConfig. Index calls eventBridge.saveConfig and HomeFragment calls settings.getConfig, so Launch is the odd one out.

The image chain is the builder of the Glide library, so I am writing it as Glide.with(this).load(...).listener(...).into(new GlideDrawableImageViewTarget(logo, 1)). I keep the same resource, LaunchLoadListener and loop count of 1. RefreshHeaderLayout is getting the same treatment with RequestManager, so the two should agree. For 1508 the object being walked is the form body of the request that produced the reply. I cast msg.getResponse().request().body() to okhttp3.FormBody and loop with size(), name(i) and value(i). I leave the variable named headers and the comment alone to keep the change tight, though the name is misleading and probably deserves a later cleanup. One edge case matters here. If request 1508 is ever sent with a non-form body, the cast throws. That probably never happens, but the sender needs a look. The session reset moves from ContentRequest.sessionId to BaseHttpCallback.sessionId, which is where the HTTP layer now keeps it.

For config I am switching to the field tracker with getConfig, saveConfig, deleteConfig and insertConfig. I map get to getConfig, remove to deleteConfig, and both put and save to saveConfig. putValue, used only for home_ad_banner_time, maps to insertConfig. I keep it separate on purpose rather than folding it into saveConfig. It may have insert-only semantics, so I should confirm what insertConfig does with an existing key before relying on it. I also need to check that tracker is present on BasePageActivity or this class. It must refer to the same store the other screens read, or HomeFragment will stop seeing the banners written here.

Several existing behaviours stay exactly as they are. The channel is written only when the code is non-empty, does not contain "null", and nothing is stored yet. Both privateKey and backupKey still read private_key. The splash still takes the Glide path only when launch is unset and otherwise runs the timer. In goToPasswordOrHome, a null lastLoginUser still produces a lookup of "null_usehpwd", which the null check then rejects. showAdvertisement still writes advertise = "has" before opening the guide.

An alternative would be to keep the old call sites and add thin wrappers that delegate to the new names. That keeps two vocabularies alive, which is exactly the readability problem. Since the surrounding files are switching outright, a direct rename is cleaner.

A test should pin down several things. The channel is stored once and never overwritten. A 1508 error reply deletes ad_banner. A form with type "10" and a non-empty banner array saves the first element under ad_banner, and an empty array deletes it. Any other type saves or deletes home_ad_banner, and in the empty case it also inserts "l" under home_ad_banner_time. Only the first type field is handled. Last, sessionId is null after onCreate, and the splash listener still fires for the first launch.